Three tests in the chat v2 view model test class each repeat the same boilerplate. Each builds a reflective proxy of an SDK API interface that answers success for one method and records chosen arguments. Each then overrides the Koin graph with that proxy. The copies differ only in the interface, the method name and which arguments are kept, so the intent of each test is buried and mistakes are easy to make. I want these tests to state only what they fake and what they check. Their behaviour and assertions must stay exactly as they are.

Today `theChosenReasonCancelsTheConversation`, `aRatingsCommentIsSent` and `aThumbUpRatesTheConversation` each inline the same fake. The fake is a `Proxy.newProxyInstance` over an API interface. When the invoked method's name matches, it returns `Result2.Success(Unit)` and appends a list of selected `args` entries to a mutable list. For any other method it returns null. Each test then calls `koin.loadModules` with a `single<T>` module and `allowOverride = true`. The varying parts are the interface (`ConversationsApi` or `RatingDataSource`), the method (`cancelConversation`, `submitComment`, `submitRating`) and the argument indexes: 0 and 1, then 1 and 2, then 0, 1 and 2.

The shared base class `ChatSdkTest` already provides `startChatSdk` and the `Koin.chatV2ViewModel()` extension. A further protected Koin extension belongs there, and `recordCalls` fits that pattern. It is a reified inline generic, so it can name `T::class.java` both for the proxy and for the `single<T>` binding. It takes the method name and a vararg of argument indexes and returns the recording list. Callers keep the same `List<List<Any?>>` shape they assert against, so the assertions need no edits.

I could have written a fake class per interface. That would need every method implemented and would still duplicate the recording logic, whereas the proxy stays generic. The helper uses `T::class.java.classLoader` instead of the test's `javaClass.classLoader`, which should work the same under Robolectric. Still worth a look: `args` may be null for a zero-argument method. That is harmless because non-matching calls never index it and the recorded methods all take arguments. The override must run before `chatV2ViewModel()` resolves its dependencies, and the call order inside the tests stays as it is.

After the change, the `Proxy` and `org.koin.dsl.module` imports are unused in this test file and should go; the base class picks them up instead. Alongside this, the banner host test gets the same treatment for its duplicated top-bar setup. The existing tests serve as the check. Each one should still see the recorded arguments, in order, for its one matching call, and the helper should return the same list instance the proxy appends to, so calls made after setup still show up.